When a cloud file is shared into a chat, the file message sometimes carries a wrong address, such as the literal text "null" or a string form of the field instead of the real value. Receivers should get the file's actual address, or no address when there isn't one.

In ChatActivityTuiKit, building a customCloudFileMessageBean copies name, id, formatted size, address and extensionName from the selected item. This happens in two branches: one for the first file type and one for FileDetial. Both call toString() on it.address. If address is nullable, Kotlin's toString() on null yields the text "null", so the message carries a bogus address instead of an absent one. If address is a non-String type, the call also hides a type mismatch. The address is probably meant to be a plain String, which other files need to declare for both model classes.

I will assign it.address directly in both branches so the bean gets the real value, and null stays null. This only compiles if fileAddress on the bean accepts the address's type, so its nullability still needs a check. Any consumer that reads fileAddress and used to get a non-null "null" string must now handle null. A test should check that an item with no address does not produce the text "null", and that a real address passes through unchanged for both item types.